Several storage component actions misbehave. A book that is not on the shelf is reported as liked, because the shelf-like lookup always returns its key, even with an empty list. Album ids on media items are lost when media lists are saved and read back. Looking up goods details by goodsId without a goodsType crashes. The album id never reaches the stored item id. Deleting a download removes nothing when no user is logged in. All of these should behave correctly. Readers, the shelf and the download manager rely on them.

I start with the shelf-like query. It runs the query and always puts Utils.toJSONString(goodsList) under "STORAGEKEY_STUDY_LIKE", even when the list is empty. The reader side treats any value under that key as "on the shelf", so a book with no rows shows as liked. I could teach every caller to parse the JSON and check its length. It is simpler to leave the key out when the list is empty. I'll add a short comment so nobody "simplifies" it back.

Next is albumId. GoodsMediaBean now has a trailing nullable albumId. The storage code copies media fields by hand in several places: the constructor call that builds a new row, the three update branches that assign isAiCollect, courseContentType and so on, and the conversion from a media row back to a bean near the end of the file. Each of these needs albumId. Otherwise the value is silently dropped on write or on read. The read-back conversion uses positional arguments, and albumId is the last parameter, so I append it after manuscriptComplete. The same mapping probably exists outside this file, but I still need to check for that.

The goods detail lookup calls goodsType!!.toLong() inside the query chain, so a caller that only knows the goodsId gets an NPE. I'll build the query on goodsId and add the goodsType condition only when goodsType is non-null. This keeps the stricter match for callers that pass it. The edge case is that goodsId alone might match more than one row. findUnique would then throw instead of returning one. That risk should be weighed against how the rows are keyed.

The item id composition has a line that computes a string and throws it away. On top of that, its condition is inverted: it would append albumId only when albumId is empty. I'll assign the result back to this.itemId. The condition becomes: append "," plus albumId when albumId is non-empty, otherwise append a bare ",". So the album part is always present, either empty or filled. A nearby comment describes splitting "g1," into two parts. I need to check that whoever splits this id copes with the extra segment.

Download deletion takes userID from the first UserTable row and calls toString() on a possibly-null value. With no user row this yields the literal "null", and the download rows stored with an empty uid never match. I'll use an elvis fallback to "" and rewrite the comment to match. This probably mirrors how downloads are written when logged out, but I want to confirm that the writer really stores "".

For tests, a Robolectric suite that opens ObjectBox in a temp files dir and drives the component through CC can check each behaviour. One case saves a media list with an albumId via mediaListSet and reads it back through both the list and STORAGEACTION_GET_MEDIA_ITEM, covering insert and update paths. Another checks that the shelf-like action returns no "STORAGEKEY_STUDY_LIKE" when nothing matches, and returns it when something does. A goods detail lookup without goodsType should return a row instead of crashing. The stored itemId should carry the album suffix, or a bare trailing comma when there is none. Deleting a download with no user row should remove rows stored under an empty uid.